The person-centre screen has no test for what happens when the server stops recognising the app's session. If that happens when the screen opens, the app should send the user to the login screen and clear the stored login rather than crash. That path needs to be pinned down.

In PersonCenterTest the existing logout case clicks tvLoginOut, then checks three things: the activity finishes, an event is posted, and UserPrefs reports logged out. Nothing covers the case where the session cookie is no longer valid when PersonCenterActivity starts and its request comes back unauthorised. The bind-phone 401 test fakes an expired session by writing a SESSION cookie into RetrofitFactory's client through reflection. I'll move that into a shared AccountFlow helper so this test can reuse it instead of copying the reflection code.

The new test runs after the logout test's setup, which signs in. It expires the session, builds a fresh PersonCenterActivity and waits with runUntil until a started activity shows up. It then asserts two things: that activity is LoginActivity, and UserPrefs no longer reports a login. That fixes both the redirect and the cleared user, not merely the absence of a crash.